The Robolectric UI tests repeat the same boilerplate everywhere: they cast views to TextView or Button to read their text, dig into the window's decor view, and check which screen was started by hand. The aim is shorter, more readable tests that use shared helpers consistently, with no change in behaviour.

Right now the photo viewer test reads the page counter by passing activity.getWindow().getDecorView() to text() along with R.id.tv_total_display_photo. That happens twice: once for "2/3" and again for "3/3" after the swipe. The other tests have the same noise. StartTest casts to Button, PayPasswordTest and UpdateTest cast to TextView, and LoginTest and PasswordTest compare getComponent().getClassName() against a class name. Much of this comes down to helpers that take an activity and an id, plus helpers that check the next started activity against an expected class.

In this test I only need to swap the decor view argument for the activity itself, using the overload that takes an Activity and an id. This probably needs that overload to exist in a shared base, so I should check that it does. The strings under test stay "2/3" and "3/3". The test should fail for exactly the same reasons as before, and the only difference is that it reads more cleanly.